The image picker in the edit screen is out of step with the selector library's adapter API: the preview and selection listeners still target the old grid adapter callback interfaces. They need to match the current adapter so tapping confirms and zooming previews, as before.

ImagePreviewListener implements ImageGridAdapter.ImageClickCallback, and its onImageClick loads the image path with Glide to show a preview, skipping Glide's disk cache. The selector library now exposes ImageAdapter instead. Its listener interfaces split the two gestures: ImageClickListener for a plain tap and ImageZoomListener for a zoom request. The activity still constructs ImageGridAdapter too, so it and both listeners have to move to ImageAdapter. The easy mistake is to keep onImageClick here because the method name still exists. In the new API, though, a click means selection. If I did that, the preview would fire on every tap and selection would never confirm. So the preview moves to ImageZoomListener.onImageZoom, and ImageSelectedListener moves to ImageClickListener.onImageClick.

The preview body stays as it is, including the no-disk-cache loading. Only the interface and the method signature change. I still need to check where the activity registers these listeners on the adapter, since the setter names probably changed too. A test should pin down that a tap calls confirmSelection and that a zoom opens the preview for the tapped image's path.